Network call results are matched through a nested, inconsistent result type: callers write NetworkResult.Result2.Success and NetworkResult.Result2.Failure, and the failure's declared error type does not match the Int code it actually holds. I want one flat network result with Success and Failure that every caller, including these paging sources, matches directly.

Today this paging source takes the offset from params.key, defaulting to 0, and calls getMyVisitHomePage. It then branches on NetworkResult.Result2.Success, building a LoadResult.Page with prevKey null and the computed nextKey, or on NetworkResult.Result2.Failure, wrapping response.error in a DorreTraPageException. The trouble is in the result type. Failure declares a type parameter E but holds an Int error, and some call sites use the type with one argument while others use two. I plan to make NetworkResult a sealed type with its own Success and Failure, where Failure is a NetworkResult of Nothing. I will keep the Result2 names as aliases to these classes so existing readers of Result2 still work, rather than keeping two parallel hierarchies.

Here only the when branches change. Because NetworkResult is sealed with exactly two cases, the when stays exhaustive without an else branch. The return type of getMyVisitHomePage probably needs to become a NetworkResult and still needs a look. The other call sites, including the visitor paging source, the blacklist manager, the PAG player and downloader, and the Java continuation callbacks, move to the new names as well. A test should check that a success produces a Page whose nextKey is unchanged. It should also check that a failure code reaches the DorreTraPageException intact.